The backup screen no longer builds because it calls file and dialog helpers by names that do not match the shared helper classes. Other screens, such as restore, already call those helpers correctly. Please bring the backup screen in line so the project compiles again. Backup must behave exactly as before: local backup to the "Be conscious" folder, file backup with a timestamped .bcb name and a share prompt, the share folder emptied, the database copied, and optional sound and recording files included only when present.

Today BackupFragment calls several FileUtils helpers under one set of names: deleteFile, copyFile, deleteFilesWithExtension, clearFolder and existsInFilesDir. It also calls DialogHelper.showInfoDialogWithAction for the share confirmation. The restore screen calls FileUtils.deleteFileByPath and FileUtils.fileExists, so the helper class probably exposes the path-based naming, and the names used here are probably missing. That would make this fragment the one that blocks the build. The fix is to call the helpers by their current names, not to add aliases back into FileUtils or DialogHelper. Aliases would leave two names for each operation and invite the drift to happen again.

The mapping I intend is one-to-one. deleteFile becomes deleteFileByPath for the old BCBackup.bcl in the external folder. Both copyFile calls become copyFileByPath: the one that moves the archive from private storage into the external folder, and the one that copies the live beconsciousdb into filesDir before zipping. deleteFilesWithExtension becomes deleteFilesBySuffix for the .bcb cleanup. clearFolder becomes deleteFolderContent for the share folder. The six optional-file checks become internalFileExists, and the share dialog becomes showDismissableDialog. The arguments stay the same everywhere: the same paths, file names, the ".bcb" string and the lambda.

Each rename carries a semantic risk that I still need to check in the helpers. deleteFolderContent must empty lShareFolder without removing the folder itself, because createBackup writes into it afterwards. deleteFilesBySuffix takes the string ".bcb" and should match exactly what the old extension match did. It must not touch BCBackup.bcl or other files in "Be conscious". internalFileExists has to resolve a bare name such as "hereandnow.mp3" against filesDir, as the old check did. The fragment then builds the full path itself from context.getFilesDir(). copyFileByPath must still return false on failure, because both call sites branch on that result to show an error dialog and, in the database case, return false.

The dialog change needs the most care. The lambda builds the FileProvider URI with the package name plus ".ipnfileprovider" and starts the share intent. So showDismissableDialog has to run that callback when the user confirms, not when the dialog is simply dismissed. Otherwise sharing would fire on cancel or never fire at all. I will read its signature and behaviour before relying on it.

Edge cases stay as they are. On a first run there is no BCBackup.bcl to delete, so deleteFileByPath must tolerate a missing file. The external folder may hold no .bcb files. Any of the mp3 or 3gp files may be absent, and those entries are simply left out of the list. The timestamp name from yyyyMMdd_HHmmss is unchanged, so two runs in the same second still collide as before. I am not changing that here. The other fragments in this batch are being moved to readable framework calls as well, such as getView, getActivity, getString and ContextCompat. I should make sure nothing else in BackupFragment still uses a name that no longer resolves.

A test should show that a local backup leaves the archive in the external folder and that a failed copy shows the file-create error. A file backup should remove older .bcb files and keep unrelated files. The share folder should exist and be empty before zipping. Only the sound and recording files that are present should end up in the archive. The share intent should start only after the user confirms the dialog.